Several Robolectric test classes each keep their own private copy of the same small helpers. These look up the fragment in MainActivity's container and read a TextView's text. The copies drift apart in name (container vs shown) and are repeated in every class. Tests should share one set of these helpers so new screen tests don't copy them again.

Today AppTestBase offers helpers like title(MainActivity) and prefs(), but not the lookups the flow tests keep needing. HomeScreenTest privately defines container(MainActivity) and text(Activity, int). NavigationTest has the same fragment lookup under the name shown. DrawerScreensTest has a package-level text(View, int). BookingFlowTest calls container, text and visible, so it probably depends on copies of its own too. I'll move these into AppTestBase as protected static methods, so every subclass gets them: shown for the fragment in R.id.container, text overloaded for an Activity and for a parent View, and visible for a View.VISIBLE check. I'm picking the name shown over container because it says what the helper returns.

The private copies in the subclasses then have to go, because a private static with the same signature would not compile against the inherited protected one. Callers of container need to switch to shown. HomeScreenTest then no longer needs its Fragment import. No behaviour changes, so the existing tests passing unchanged is the check that matters. BookingFlowTest's own visible or text copy, if any, still needs a look.